HeaderViewHolder's view binding looks up its title and description views through an unclear helper, `q.c.c`, rather than ButterKnife's own lookup. Other binding classes have the same problem. The binding should use the standard ButterKnife utility so it is readable and behaves like every other `_ViewBinding`.

Right now HeaderViewHolder_ViewBinding fills `title` and `description` by calling `c.c(view, id, "field '…'", TextView.class)`, which is imported from `q.c.c`. That name says nothing about what it does. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used for the error message, and the expected class. So I'll import `butterknife.internal.Utils` and call that method instead. The casts, ids and description strings stay as they are. Wrapping `c.c` or keeping it as an alias would only keep an opaque dependency alive.

The same change is needed in the other binding classes that use `q.c.c`, `c_2`, or `ButterKnifeUtils.requireViewAsType`. After that, I should probably check whether anything still imports those helpers. A test should inflate the header layout and check that both fields are non-null TextViews. It should also check that a layout missing either id throws an error naming "field 'title'" or "field 'description'".